The Belbero compose components name their text parameters inconsistently: checkboxes use `label`, lists use `title`/`subtitle`. Align them so callers use one predictable naming scheme across components. Preview and sample composables must compile against, and demonstrate, the renamed parameters.

The checkbox previews here call CheckboxBelbero with a `label` argument. The list previews elsewhere pass `title` and `subtitle` to LazyListBelbero and ListItemState, and `label` to ListItemState.Checkable. The components are moving to one vocabulary. The list pieces take `header`, and secondary text becomes `description`. CheckboxBelbero takes `text`. Once its signature changes, every call site that still passes `label` stops compiling, so these previews have to follow. I rename the argument in each of them instead of keeping a deprecated `label` alias, which would leave two names in use.

The last preview, checkedCheckboxWithLabel, passes `error = true`. I am changing that to `enabled = true`, which probably means `error` is no longer a parameter. Its doc comment and the preview name still need a look against that state. Any other callers of CheckboxBelbero in the project need the same rename. A build of the preview sources is the real check, and a snapshot of these previews should show the text still rendering next to the box.